The ad network adapters do not agree on which identifier they pass as the log tag. This interstitial adapter logs under `TAG`. Its siblings variously use `TAG`, `this.TAG`, `adCode` or `adSlotId`. As a result, log output from the same SDK layer is hard to filter and correlate across adapters. We want every adapter, this one included, to log its load, receive, no-ad, exposure, click and loss-report events under one shared log tag name. Someone reading logcat could then follow an ad request through any network with one consistent filter.

This adapter, which extends RewardVideoBaseAd, writes its lifecycle messages with LogUtil.info and LogUtil.debugChunked under a field called `TAG`. That covers the loss notice in loadWithSource and the missing-activity message in reportLoss. It also covers the onADReceive, onNoAD, onADExposure and onADClicked callbacks. The other adapters each pick their own tag source. InterstitialAdAdapter2 uses `this.TAG` and FullScreenVideoAdapter uses `adCode`. So the tag a message lands under depends on which adapter wrote it, not on any shared convention. That is the real problem.

The fix I want is for the adapters to use the same tag field name, `logTag`. Interstitial adapters will no longer use `TAG` and the full-screen adapter will no longer use `adCode`. I am not picking a string literal per class or keeping `TAG` and aliasing it. One field used everywhere means one place decides what the tag holds. NativeUnifiedAdapter is the odd one out: it moves from `adSlotId` to `slotId` instead of `logTag`. I will leave that as is for now and just make sure the new name resolves there. Before I switch these call sites, I need to confirm that `logTag` is reachable from this class, whether it comes from RewardVideoBaseAd or something further up. I also need to confirm it gets a value before loadWithSource or any listener callback can run. If it is null at that point, LogUtil might drop the message or fail.

Only the tag argument changes. The message strings, the order of getPositionItem().getSourceType(), placementId, oldAdNetworkId and oldEcpm, and the side effects stay exactly as they are. Those side effects are applyPrice, addExtras, recordLoadResult("", 0, 3), cleanUp, handleFailure and the listener calls. The debug-mode branch in reportLoss is not touched either. Every class that still refers to `TAG` or `adCode` for logging has to move in the same sweep, including the WindInterstitialAdapter2 listener and the remaining FullScreenVideoAdapter callbacks. Otherwise the build breaks, or old and new tags end up mixed.

A test should stub LogUtil and trigger each callback path: onADReceive, onNoAD, onADExposure, onADClicked, loadWithSource with a non-null ad, and reportLoss with no activity. It should then check that the tag passed matches the adapter's `logTag` value. It should also confirm that the failure and success handling still fires as before.